The two tests that swipe across a page's full-screen video each repeat the same long setup: showing the custom view, waiting for the page's duration query, answering with a ten-minute video, waiting for the overlay to be laid out, then building the touch events by hand. The only real difference between them is whether the tenth-of-the-width swipe arrives in one move or in many small ones. I want that difference to be what stands out, with the shared steps written once, so further swipe tests are cheap to add and hard to get subtly wrong.

Right now `swipeOnAPagesFullScreenVideoSeeksItByScript` and `aSlowSwipeOnAPagesFullScreenVideoSeeksItToo` share about a dozen identical lines. Both call `onShowCustomView` on the page's web chrome client with a fresh `FrameLayout`, wait until `getLastEvaluatedJavascriptCallback` is non-null, feed it `"600,1"`, cast `browser.fullscreenContainer` to `GestureOverlay`, and wait for a non-zero width. Then each builds a down event at the overlay's centre, some moves, and an up at one tenth of the width to the right. Both assert the same thing: the last loaded URL contains `var a=30+b.currentTime`.

The duplication falls into two parts, so I'll make two helpers. The first brings the page's ten-minute video to full screen and returns the laid-out overlay. It needs the page, so it takes the `BrowserWebView`, and it is an instance method because it uses `activity` and `browser`. The second performs the swipe. It takes the overlay and a number of moves, and it can be static because it touches nothing but the overlay. I'm keeping the two apart instead of merging them into one "full screen and swipe" helper. Later tests will probably want the overlay without a swipe, or a different gesture on it, and the split keeps each test reading as "go full screen, then swipe like this".

The swipe helper spreads the tenth of the width evenly. Move i lands at x plus i times width over (10 × moves), so the last move always ends exactly a tenth across whatever the count. With ten moves that matches the old slow test's `width / 100f` steps. The up event stays at `x + width / 10f`. Each move is 20 ms after the previous one, which matches the slow test, and the up comes 50 ms after the last move.

That changes the timing slightly, and I want to be honest about it. The fast test used to put its single move at +50 ms and the up at +100 ms. Now they come at +20 ms and +70 ms. The slow test's up moves from +300 ms to +250 ms. The distances are unchanged, and the assertion depends on horizontal distance mapping to thirty seconds. Unless `GestureOverlay` treats a quicker release as a fling with a different seek amount, the outcome should hold. I still need to look at how the overlay reacts to velocity before trusting that, and I'll run both tests to confirm they pass.

A single move is the edge case the fast test relies on. With `moves` set to 1 the loop runs once and jumps the full tenth in one step, so it crosses the touch slop at once. Ten moves make each step a hundredth of the width, which the slow test's comment says is shorter than the touch slop. That comment moves to the call site, where it explains why the count is 10. The helpers get short doc comments saying what they do. Nothing outside this test class needs to change.

Each test should still pin down the same behaviour. A swipe of a tenth of the width on a ten-minute video seeks by thirty seconds through script, whether it arrives as one jump past the slop or as many sub-slop steps. Keeping both assertions unchanged makes this purely a restructuring, and a slow swipe that adds up small moves is still checked against the fast one.